The Retrofit response deserializers depend on a separate in-house helper, parsing.JsonTextParser, just to re-parse JSON objects that arrive embedded in string fields. I'd like them to rely on Gson alone, so the project carries one fewer parsing dependency while keeping the same fallback behaviour.

Today each deserializer, such as MergeChunksResponseDeserializer, checks whether a string value starts with "{" and ends with "}". If it does, the deserializer calls JsonTextParser.parse on it and feeds the result back into its parse method or into context.deserialize for the data class. Any exception is swallowed, and the data field stays null, except in the biometric status deserializer, whose catch builds a BiometricStatusData with the string as its status. Gson already provides JsonParser.parseString, which returns a JsonElement, so the outside helper adds nothing. I'm swapping the import and both call sites in this class, and doing the same in the sibling deserializers for speech text, payment status, the biometric ones and upload chunks.

The brace check and the catch blocks stay as they are. That means malformed or trailing-garbage input still falls through quietly. Gson's exceptions may differ from the helper's, but the broad Exception catch absorbs both. One thing still needs a look: whether JsonTextParser is used anywhere else before it can be dropped. A test should confirm that a response whose data is a stringified object deserializes into MergeChunksData, and that a brace-wrapped invalid string leaves data null.